The transaction list screen's two setup helpers are named after location-permission handling, but one just paints the screen background white and the other builds the transaction rows. The misleading names make the screen hard to read and maintain. The helpers should be named for what they actually do.

In TransactionListScreen, onNewExtras calls resetPermissionPreference and then updateLocationPermissionState. Neither touches permissions or preferences. The first only sets screenLayout's background to Color.WHITE. The second creates a StyledLinearLayout inside scrollView and fills it from the transaction's rows, checking first for a null transaction or missing or empty rows. The same misleading pair of names turns up in several other screens, each with different contents. So the names are unclear here and also confusing across the codebase. I'll rename them setWhiteBackground and addTransactionRows to match their bodies and how other screens name the same helpers.

This is a pure rename. Call order and bodies stay the same, so behaviour must not change. Both methods are private, so nothing outside the class should reference them, though a quick search is worth it. No new test is needed. Building the project and checking that the screen still shows a white background with rows, or the empty case, is enough.